Event log classes build their single-property JSON value objects through several different helpers: JsonUtil.create, JsonObjects.withProperty, JsonHelper.singleProperty, JsonFactory.withProperty and objectOf. We want one shared helper used everywhere, so that log payloads are built one way and are easier to maintain.

In BoostConflictBgCheckDialogDisplayLog, makeValue starts its value object with JsonUtil.create("new_gid", newGid). It then builds the existed_gids array from the list. The Continue and Canceled dialog logs carry the same payload shape and are meant to stay in step. Other logs reach the same one-property object through jsonutil.JsonObjects, c9.JsonHelper, or differently named methods on json.JsonFactory. I am settling on json.JsonFactory.create(key, value). It makes a JsonObject, calls addProperty, and keeps a null value as JSON null.

For this file that means swapping the import and the one call. The rest of makeValue keeps its current lines. I should probably confirm that JsonUtil.create also stored a null newGid as JSON null, so the payload doesn't change. The sibling Continue and Canceled logs need the identical edit, and so do the other callers. A test should assert that the new_gid key and value are unchanged, including when newGid is null.